The referral terms bottom sheet already keeps its title and message in its arguments, so they survive when the system recreates it. But the argument keys are repeated as bare strings in two places, and the recreation guarantee is only noted inside onCreate. Keep the behaviour, make the keys one shared definition, and document the guarantee where callers set the texts.

Today init builds a Bundle with the literal keys "title" and "message" and calls setArguments. onCreate reads the same literals back through requireArguments and fills the title and message fields. An inline comment in onCreate explains that the texts come back after recreation. The behaviour is right, but a typo in either copy of a key would quietly hand back null after recreation. Also, someone reading init, the method callers actually use, cannot see that the texts survive. I am making the same cleanup in the order form dialog, which now also reads its layout key in onCreate, so both sheets follow one pattern.

I'll add private string constants for the two keys and use them in both init and onCreate. I'll move the recreation note into init's javadoc, next to the existing note that Html.fromHtml renders the markup. Nothing about how the dialog behaves changes. A test should show the terms sheet, recreate the host activity, and check that the recreated sheet's message view still shows the rendered text, "Invite 3 friends".